The radio activities all work with the same shared audio item, playlist and expander model, but each one uses its own names for the same things: a URL field versus a URI field, "cacheable" versus "downloadable", a "source" that is live versus a "type" that is a live stream, and two ways of comparing playlists. This makes the shared model hard to maintain, and every activity has to be read on its own terms. The model should use one consistent set of names, and every activity should use them, with no change in behaviour for playback, caching, sharing, ringtones or track info.

Today this activity reaches into `AudioItem` and `Playlist` through one set of names. It uses `item.url`, `isCacheable()`, `source.isLive()` and `isStream()`. On the playlist it uses `sameAs`, `indexOfUrl`, `urlAt`, `isPlayable(index)`, `getCurrent`, `audioFolder`, `playlistId` and `Playlist.hasFiles`, and on the expander it uses `playlistName` and `ownerName`. The sibling activities use other names for the same ideas: `itemAt`, `get`, `location`, `stream.isLive()`, and `isPlayable()` on the item where this file uses `isStream()`. The shared classes are being moved to one vocabulary, so every caller has to move with them, and this activity is one of them.

The settled names are `uri`, `isDownloadable()`, `type.isLiveStream()` and `isRemote()` on the item. On the playlist they are `matches`, `indexOfUri`, `getUri`, `isValidIndex`, `getItem`, `getCurrentItem`, `getCurrentIndex`, `folder`, `id` and `isExpandable`. On the expander they are `path` and `ownerClassName`. I considered keeping the old names as deprecated aliases so each activity could migrate slowly. But the activities are all in the same tree and already compile against the shared classes. A partial alias layer would keep the confusion alive, so a direct rename at every call site is cleaner.

The renames only hold up if each old name means exactly what the new one does. The risky pairs are these:
- Playlist comparison. In `onServiceConnected`-style code this file tests `!servicePlaylist.sameAs((Object) playlist)` and then `servicePlaylist.matches(newPlaylist)`. I want both tests to become `matches`, which only works if `sameAs` and `matches` were the same check. I need to confirm that, and also that the `(Object)` cast still resolves to the intended overload.
- `isStream()` versus `isRemote()`. This decides whether the share text and `describeItem` append the URI, so a mismatch would change what users share.
- `isCacheable()` versus `isDownloadable()`. These gate both the automatic re-queue in the cache refresh task and the two download menu actions.
- `hasFiles` versus `isExpandable`. This decides whether the playlist is loaded from saved JSON or built from resources.

The playlist-level `isPlayable(index)` becomes `isValidIndex(index)`. That guard sits on the pause, resume and clear-bookmark paths, so I should check it is still only an index check, with nothing about the item. It is also easy to confuse with an item-level `isPlayable()` used elsewhere.

The intent extra keys, such as the FROM_URI, AUDIO_FOLDER and PLAYLIST_ID extras, must keep their string values exactly. Only the Java expressions that feed them change. The asset path is still built from the folder and the URI in the same way. The fallback in the index lookup still tries `indexOf(currentItem)` first and only then looks up by URI. `AudioItem` travels through an intent to `SetRingtoneService`, and playlists are saved as JSON. I need to check whether any serializer or parceler writes keys from the field names. If it does, the renamed fields would silently break playlists and items that are already saved.

Beyond this activity, every other radio activity, the playlist manager classes, the adapter, the services and the ringtone service need the same mapping. This includes adapter interface names in classes that implement item-click and track-menu listeners. A compile of the whole project is the first gate.

For tests, I would pin down these cases:
- A live-stream item is never auto-queued or offered for download, and it is still refused as a ringtone.
- A remote item's share text ends with its URI, and a local asset does not.
- After a playlist reload, the current index is found by URI when object identity fails.
- Expandable versus resource-built playlist selection is unchanged.
- Pause and resume act only for valid indices on the playlist the service holds.